When deleting a tour from the My Tours list fails, nothing tells the user. The delete runs in the background, the error is lost, and the row may just stay there with no explanation. The user should see a message describing the failure so they know the tour was not deleted.

Right now the delete action starts a coroutine with GlobalScope.async on POOL and calls DeleteHelper.deleteTour(tour.id). Only after that does it hop to the UI thread through activity?.runOnUiThread to drop the tour from the local model. If deleteTour throws, the exception is captured inside the Deferred. Nobody awaits that Deferred, so the failure vanishes silently. Also, the model update never runs, so the row stays with no feedback.

I'll wrap the deleteTour call in a try/catch. On an exception I'll show a long Toast on the UI thread using e.localizedMessage, or e.toString() when that is null. Then I'll return@async so the row is not removed from the model. I'm guarding with activity?.let because the fragment may already be detached, in which case the error is simply dropped, just as the success path already skips the model update. A test should check that a throwing delete keeps the row and shows the message, and that a successful delete still removes it.